Several small faults in the main menu. The settings touch area sits half an icon in from the left edge, so taps near the corner miss it. When no item is selected, after a touch or on arriving from the splash, a key press does nothing useful. Holding fire to select does not clear properly and can repeat. Scrolling down through short instruction text can push the text the wrong way. Menu navigation should feel reliable with both keys and touch.

Four separate problems sit in ScreenMenu. First, rectItems[COMP_ID_SETTINGS] starts at _icons.getWidth() minus half of it, but its width is one and a half icons. That leaves a dead strip on the left and does not mirror the quit rect, which ends flush at _WIDTH. Starting it at x = 0 fixes this. Second, the key handler's switch on selectedCompId has no case for COMP_ID_NONE. After a touch, or on entry from the splash, a key press falls through and nothing happens. I'll add that case and set selectedCompId to force, the remembered keyboard selection, so the first key only brings the highlight back. Third, the fire path checks Keys.isKeyPressed(5) but then clears Keys.keyReleased(-5). That is probably the wrong code, so the pressed state stays set and selection can repeat. It should release 5, the same code that was checked. I still call the screen's own keyReleased(-5) as before.

Fourth, maxOffsetY is getTextHeight() minus rectText.height. It goes negative when the text fits, and clamping the offset to a negative max scrolls short text up. Math.max(0, …) handles that. The same bug exists in ScreenGame's key scroll and in dragDown, which also used rectPanel instead of rectText, so those get the same fix. A test should check that scrolling down through text shorter than its rect keeps the offset at zero.